After a punch on a punch card, the visits-left count it reports does not change. It still shows the value from when the card was loaded. The count should follow the current reached count, so that screens showing remaining visits are correct straight after a punch.

Right now PunchCardInfo computes visitsLeft once in the constructor as mSize minus getReached(), and getVisitsLeft returns that stored field. The existing comment says incReached does not update it. So once a punch raises the reached count, getVisitsLeft keeps reporting the number from construction. With size 8 and reached 3 it stays at 5 after a punch, when it should go to 4.

I could have incReached recompute the field, but then any other path that changes reached would need the same care. It is simpler and safer to have getVisitsLeft return mSize - getReached() directly. I will leave the constructor's assignment in place, since other code may still read the field. Its comment needs updating to say it only holds the construction-time value. A test should build a card with size 8 and reached 3, check that getVisitsLeft gives 5, call incReached, and check that it then gives 4.